The binding classes look up view IDs through AppResources.NavigationIds instead of the app's generated R.id constants. These ID lookups should use the standard resource IDs directly, so that the sViewsWithIds tables point at the real layout IDs that mapBindings will find.

Right now RepoAutomaticBinding4 builds its sViewsWithIds table with NavigationIds.toolbar in slot 5 and NavigationIds.fragment_container in slot 6, both imported from AppResources. The comment there says only those two views are found by ID, with slot 0 the root and slots 1 to 4 the tagged views, seven in all. The other binding classes I am touching have the same pattern: IDs come from AppResources.NavigationIds rather than R.id. mapBindings matches children by their real view IDs, so I want the table keyed on the layout's own resource constants, not an indirect holder.

I will swap the import for com.garmeto.mbank.R and key on R.id.toolbar and R.id.fragment_container. The slot numbers stay exactly as they are. The same swap applies across the sibling bindings. Some of them use the fully qualified name and some import AppResources whole, and each keeps its own slots. Before I finish, I need to check that every name exists in R.id with the same spelling. Some are snake_case and some are camelCase, so fragment_container and fragmentContainer are probably different IDs. I should also check whether anything still uses NavigationIds. A test should inflate each layout and assert that slots 5 and 6 come back as non-null toolbar and container views.